The default-argument bridge methods in PromotionServiceKt (auditPromotionEndOrderDefault, getPromotionEndDetailsDefault, getPromotionListDefault, savePromotionEndOrderDefault) are hard to read. Their parameters are called str, commonRequest, i and obj, and each method copies the url into str2 and str3 before making the call. The doc comments use the same meaningless names. I want clear parameter names and a direct body so a reader can see at a glance what each bridge does. The behaviour must stay exactly the same, and the naming should match the sibling service bridges that are being tidied the same way.

Each of the four bridges in PromotionServiceKt works the same way today. It takes the service, a String, a CommonRequest, a Continuation, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException with a message naming the target function. Otherwise it picks NetUrl.getCommonUrl() when bit 0 of the int is set, or the passed string when it is not. It then calls the matching service method with that url, the request and the continuation unchanged. Nothing is wrong with that logic. The trouble is that it hides behind the names str, str2, str3, i and obj, and the doc comments inherit those names, so a sentence like "bit 0 of i" tells the reader nothing.

I'll rename the parameters to url, request, mask and marker. They describe the roles: the url that may be replaced, the request payload, the default mask, and the trailing argument that must be null. I'll update each doc comment to use the new names, so "bit 0 of mask", "url is replaced", "a non-null marker throws" and "mask = 3 behaves like mask = 1" read naturally. The sibling files, ShelfManagerServiceKt, DeliverCarServiceKt and AiApiServiceKt, are getting the same mask and marker vocabulary, so this keeps the service layer consistent.

For the body, the code offers two other options. DeliverCarServiceKt keeps a local, requestUrl. AiApiServiceKt reassigns the url parameter inside an if. Here I'll inline the ternary straight into the service call and drop both locals. The str2 copy of str is pure noise. Once the parameter is called url, a named intermediate adds nothing in a body this short, and I'd rather not reassign a parameter. ShelfManagerServiceKt takes the same inline form, so the Promotion and Shelf files will read alike.

The behaviour has to stay identical, and the edge cases are worth stating. The marker check still comes first, so a non-null marker throws before NetUrl.getCommonUrl() is evaluated and before the service is touched. Evaluation order inside the call is the same as before: the url expression is computed, then request and continuation are passed through. Only bit 0 of mask is tested, so other bits are ignored. A null url with bit 0 clear is forwarded as null, exactly as now. The exception message strings are left untouched.

Java parameter names are not part of the call signature, so callers of these static methods compile unchanged. Still, it's worth checking whether anything reflects on them. The method names, the parameter types and their order all stay the same. The other service bridge files that aren't open yet probably need the same pass, so the vocabulary is uniform throughout.

A test should pin down four things for each bridge. With mask = 1 and marker = null, the service receives NetUrl.getCommonUrl() and not the given url. With mask = 0, it receives the given url, including null. With mask = 3, it behaves like mask = 1, and mask = 2 behaves like mask = 0. With a non-null marker, it throws UnsupportedOperationException whose message names the function, and the service is never invoked. The request and continuation should be checked to arrive as the same instances.